The logging helpers in AppUtils have piled up duplicates. Several differently named methods (logDebug and logWithKey, logBoolean and logValue, logConcat and logPrefixed, logSize and logListWith, getRoundObject and logIndexAndGet, and more) each just forward to one underlying method. Callers choose among them at random, so the same log line is written a different way in each fragment callback. That makes the code hard to read, search and maintain. The goal is to keep one canonical helper per logging operation and to have every caller, including the reports-loaded callback, use only those helpers. Log output must not change.

Today the reports-loaded callback logs through a mix of aliases. It calls logBoolean for the success flag and logObject for the response. It calls logDebug for the "gatherReportsData() is called", "showNoReportsAvailable() is called" and "showReports() is called" messages. It calls getRoundObject to log each round and fetch the report at that index, and logListWith with prefix(...) for the final size. In AppUtils each of these is a one-line forwarder: logDebug goes to logMessage, logBoolean to logObject, getRoundObject to logRoundAndGet, and logListWith to logBuilder with the list size, the same thing logListSize does. The activities handler does the same work through yet another set of aliases (logIndexAndGet, logSize, startBuilder), and GraphDetailsFragment uses logConcat and readPreference.

The behaviour is identical, but a reader has to chase each alias to confirm that. I will choose the helper that already does the work as the canonical one: logMessage, logObject, logRoundAndGet, logListSize and newBuilder. Then I will rewrite the call sites to use those and delete the forwarders.

One subtle point is passing the primitive success to logObject in place of logBoolean. It autoboxes to Boolean, and string concatenation of a Boolean prints "true" or "false" exactly as before, so the log text is unchanged. The unboxing of successValue earlier in the callback stays as it is, so a null still throws there, as the existing comment warns. logRoundAndGet logs the round and then returns optJSONObject(index), so null entries are still skipped and the list can still come out shorter than the array. The empty-array path still hides the list, shows the no-reports image and invokes the callback with an empty list.

I also need to confirm that newBuilder behaves like prefix and startBuilder, meaning it returns a fresh StringBuilder seeded with the text. The AppUtils comment describes it as "new StringBuilder(s)", but I should read its body before relying on that. Besides this callback, ActivitiesResponseHandler and GraphDetailsFragment need the same substitutions. readPreference becomes getPreference there. That is a preference-reading helper, not logging, so I should check that its signature and default-value handling match. Other files probably call the removed aliases too. After I delete them from AppUtils I have to search the whole project for every removed name, because any call I miss becomes a compile error. The compiler is actually the best check here.

For tests, the useful thing to pin down is that behaviour stays the same. A status-true response with a reports array containing null entries should produce a list of only the non-null objects, logged with the same "round " and "final data size is : " prefixes. An empty or missing array should show the no-reports view and still pass an empty list to the callback. A null response should take the error path. Checking that the logged success line still reads "success is : true" would confirm the boxing change is invisible.